In the search chat list screen, the Copy and Delete message actions are swapped. Choosing Copy deletes the message, and choosing Delete saves it to collection. Each action should do what its label says, so that users don't lose messages by accident.

In SearchChatListActivity, the MessageActions overrides are crossed. onCopy calls deleteMessage(bean) and then applicationContext.deleteMsg(bean?.mid), so the message is removed from the list and the database. onDelete ignores a null bean and otherwise calls addCollection(bean). The KDoc comments sit on the wrong methods too, so each one describes the behaviour the other method should have. The fix is to swap the two bodies and their comments. onCopy should skip null and call addCollection, and onDelete should call deleteMessage and deleteMsg. In P2PActivity and TeamChatActivity, copy is also being changed to call addCollection, so "copy means collect" becomes consistent across these screens.

I'm keeping the null handling the same. onCopy returns early on null. onDelete still passes a possibly null bean to deleteMessage, and deleteMsg gets bean?.mid, so those probably need to handle null. A test should check that Copy leaves the message in the list and adds it to collection, and that Delete removes it.